The home screen's patient-directory sync cannot report through the shared response state. It passes its failure text as `error` and its completion as `errorDissmiss`, and the class accepts neither. The state should carry that failure text as its message and expose a success flag, so the home screen can show or dismiss a sync error.

Right now AbhaResponseState takes `isLoading`, `data`, `message`, `errorMessage` and `response` in its constructor. It folds aliases into single fields: `data` falls back to `response`, and `message` falls back to `errorMessage`. The home screen's directory sync names its arguments `error` and `errorDissmiss`, and the class has no parameters with those names. I'm keeping that spelling because callers pass those names. The class already handles naming differences this way, so I'll treat `error` as one more fallback for `message`, after `message` and `errorMessage`. That way the existing `errorMessage` getter returns it unchanged.

`errorDissmiss` is different. It is a boolean, not text, so it can't be merged into `message`. It becomes a new `success` field, defaulting to false so that current callers still get false. One thing to note: a sync success doesn't clear a failure message by itself. The whole state is replaced, and the new state simply carries no message. Tests should check that `error` surfaces through both `message` and `errorMessage`, that `message` wins when both are given, and that `success` reflects `errorDissmiss` and defaults to false.